Null-argument checks across the app go through a project-local checks helper, alongside Kotlin's standard runtime checks. ImageGraphicCategory's constructor still uses the local helper for id and iconUrl. It should use the standard Kotlin checks like the rest of the codebase, while keeping title optional.

Today the ImageGraphicCategory constructor calls Checks.checkParameterNotNull on id and iconUrl, and assigns title without any check. The class only needs that helper for these two checks. I am moving the whole codebase onto kotlin.jvm.internal.Intrinsics, so here I swap the import and call Intrinsics.checkNotNullParameter with the same parameter names. This matches the other classes: the parcel writer, the epoxy view models, and the multi-type parcel creator, where the old helper's methods map to checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I prefer the standard runtime over keeping a thin wrapper of our own, because it is one less local module to maintain.

The edge case is title. It must still be allowed to be null, so I leave it unchecked, as the comment says. Both Checks classes, checks.Checks and util.Checks, may still be referenced elsewhere, so I'll search the project before deleting either one. For tests, I want to confirm three things: a null id or iconUrl still throws, a null title still constructs fine, and the exception type callers see is probably unchanged. That last point needs a look at what the old helper threw.